Several Swing form setup routines carry comments that translate named constants back into raw numbers, such as "0 is ListSelectionModel.SINGLE_SELECTION", "anchor 14 is SOUTHEAST" or "3 is EXIT_ON_CLOSE". The code already uses the named constants, so these numeric glosses are noise and invite readers to wonder whether magic numbers are used somewhere. The comments should keep only the intent they explain, such as why single selection, why the buttons sit bottom-right, and who handles closing, with no leftover integer mappings.

In the plugin list form, the initialisation code calls setSelectionMode(ListSelectionModel.SINGLE_SELECTION), sets GridBagConstraints.BOTH, REMAINDER-style spanning and SOUTHEAST, and calls setDefaultCloseOperation(DO_NOTHING_ON_CLOSE), all by name. Yet the comments beside them still explain the integer values: 0, fill 1, gridwidth 0, anchor 14. Those numbers no longer appear in the code, so the comments describe something that isn't there, and they repeat what the constant names already say. The main form has the same problem with BoxLayout.X_AXIS, SCROLL_TAB_LAYOUT and EXIT_ON_CLOSE, so I'll clean both files the same way.

I could delete these comments outright, but several of them carry real intent that the constants don't: OK always acts on one file, only the plugin list gets vertical weight, the buttons land in the bottom-right corner, and closing is delegated to DialogCloseListener. In the main form, the strut ordering that addStatusBarComponent depends on is worth keeping too. So I'll trim only the numeric mapping and keep the rationale. This is purely a comment change. No behaviour, layout or constant changes, so there's nothing new for a test to pin down beyond confirming that the forms still compile and lay out as before. I'll also scan the rest of the project for similar "N is CONSTANT" comments, since more probably exist.